The home screen has no departments section, so shoppers cannot browse categories like Produce or Dairy from home. The screen should list departments below the hero, open a department's category results when tapped, and offer a shop-all link that opens the full category list.

HomeFragmentModule is the Dagger module for home-screen fragments. It registers injectors for SignOutHomeScreenFragment, HeroFragment, ModalityAwarenessDialogFragment and TaltelinPayHomeFragment. HomeActivity is about to host ShopAllDepartmentFragment in the shop_departments_container, in the same transaction that places the hero. The fragment probably uses Android injection for its dependencies. If so, attaching it without a contributed injector would fail at runtime, because no factory is bound for its class key. So I'm adding a ContributesAndroidInjector method, contributeShopAllDepartmentFragment, and importing the fragment. I'm also moving the modality-awareness entry to the end of the module. That only changes ordering and has no effect on the bindings.

Declaring the contribution in the existing module is better than hand-writing a subcomponent. The generated HomeFragmentModule_ContributeShopAllDepartmentFragment then gets included with the other home fragments. A Robolectric test should launch home and check the department names in shop_department_recycler_view. It should also check that tapping Dairy opens CategorySearchActivity and that shop_all_departments opens CategoryListActivity. That test fails if injection isn't wired up.